The profile post list fragment stores a value called sortType, and the profile screen assigns numbers like 262145, 524289 and 983041 to it. These numbers are not a sort order. They go to the publish, collect and attention fetch calls as a post-type filter. The misleading name makes the code hard to follow, so the field should be named for what it holds. Behaviour must not change.

Right now ProfilePostFragment has a public int sortType. ProfilePostAct sets it to 262145 for the forum fragment, 524289 for the asks fragments and 983041 for the collect forum fragment. The fragment then passes it as the argument after the page size, 10, into ForumApi.fetchPublishPosts, fetchCollectPosts and fetchAttentionPosts. The values look like bit combinations that pick post kinds, not an ordering. Calling the field sortType invites someone to pass a sort constant there. I'll rename it to typeMask. I won't add constants or change the API signatures, because that is a larger change and the meaning of each bit still needs checking against ForumApi.

It's a public field, so every writer has to be updated together with the declaration. In this activity that means the forum and asks assignments in both branches, and in the fragment it means the three fetch calls. I should search the project for any other sortType reference on this fragment. I also need to keep clear of any unrelated sortType elsewhere. The numbers themselves stay exactly the same. A test, or a quick manual check, should confirm that each tab still sends the same mask value to its fetch call as before.